The post-data result codes are referred to by names that say little (errorCode, emptyCode, failCode, successCode), and some callers use bare ApiCodes properties instead of the PostDataCodes group. The result codes should read by meaning (network error, no data, failure, success) and be used the same way everywhere, so the outcome each branch handles is clear.

In ServiceItemsCallback the when on postDataCode groups errorCode, emptyCode and failCode into one branch that writes notData and dataBottom into the response object and calls back. successCode gets its own branch that sets notData false. Any other code never calls back. Every caller repeats the same pattern: OfferItemsCallback, BasicInfoLoader, CorporationRepository, the count queries in ItemCountQuery. BusinessItemLoader is the odd one out, comparing against ApiCodes.failCode and related properties directly. So I'm renaming the accessors across the codebase to networkError, noData, failure and success, all under PostDataCodes, rather than leaving two access styles side by side.

This is a rename only. The branch grouping, the flags written and the unhandled-code fall-through stay as they are. The renamed accessors must return the same integers as before, which I still need to check where PostDataCodes is defined. I also need a project-wide search for leftover old names, because files not yet touched would stop compiling. A test should pin each accessor's value and confirm this callback still sets notData true for the three failure codes and false for success.